The screen and density helpers are spread across older classes in the base util package, such as ScreenUtil2, ToastUtil2 and PreferenceUtil. Move the code onto the shared helpers in app.util so there is one place for dp conversion, toasts and preferences. This title cell and the other screens should look and behave exactly as they do now.

TitleViewHolder gets the size of its centred title image by calling ScreenUtil2.dp2px for 100 and 25 dp. That is its only tie to com.quanoto.base.util.ScreenUtil2. Other classes are moving from the same helper to app.util.DensityUtils. They call dp2px, dpToPx, dpToPxFloat and getScreenWidth there, so here I only need to change the import and the two calls. I am keeping the method names as they are rather than standardising on dpToPx. That keeps each edit mechanical and lowers the risk of a change in rounding or behaviour.

I still need to check that DensityUtils.dp2px accepts a float and rounds the same way the old helper did. If it doesn't, the image could end up a pixel off. The parts of the file that don't use the helper can stay as they are. A test, or a check on screen, should confirm that the image is still 100 by 25 dp and centred at a few densities.